The order tests mix happy paths with empty-state checks, and this makes them brittle and hard to read. The past-shifts part of the order test assumes the list has exactly five entries and opens the second one, a shift with no deliveries, just to see "No Records Found". The unsettled-orders test resets the rider partway through to check the empty list for a second rider. I want the past-shift check to prove a real delivered order shows up for a past shift. The empty states for a rider with nothing should get their own test, so each test describes one behaviour.

Today the long order test ends by opening past shifts. It waits until the adapter reports five items, scrolls to position 1 and clicks that row, which the comment calls shift 91 with no deliveries. Then it opens the details popup and the delivered-orders screen, and it asserts an empty list with "No Records Found". Separately, the unsettled-orders test checks a populated row. It then sets AppState.rider to null, saves a session for rider 9, Sara Malik, and relaunches UnsettledOrdersActivity to check the empty case. Both tests use the same rider for two jobs and tie themselves to fixture details, such as the exact shift count and which position is empty, that have nothing to do with what they claim to verify.

The past-shift path should check something positive: a past shift's delivered orders actually load. Yesterday's shift is the first row. So I only need to wait until the recycler has any child, click child 0 and go through the popup's pastshowdetails and the delivered-orders button as before. After that I wait until the order list holds one entry and check that its receiver name is "Hina Raza". Clicking the first child avoids the scroll and the view-holder lookup. It also drops the dependence on the total of five, so adding a shift to the fixtures won't break the test. I could keep the old position-based lookup, but it only stayed stable because of fixture ordering.

The empty states move to a new test for rider 9, who has nothing. That rider's session is saved before anything launches, so there's no mid-test reset of AppState.rider. I launch NavigationHandler, settle, and assert that no new-order dialog appears. I then open delivered orders from home and expect "No Records Found" with a zero count. UnsettledOrdersActivity should show the same empty state. This covers the delivered-history empty case for a current rider instead of a past shift, which is probably the more common path users hit. The unsettled-orders test then ends after its populated-row assertions.

Edge cases: the first recycler child must really be yesterday's shift, and that shift must have exactly one delivered order. That depends on the server fixtures and is worth a quick look before relying on it. The "No Records Found" text is read from R.id.emmpty as before, so the waits stay text-based rather than timing-based. The new test also uses newOrderDialog() and assertNull, so I need to confirm both are available in this class. The JSONObject import no longer seems to be used, so I'll remove it.

This matches the parallel cleanup in the order-steps tests, where the amount-required checks get their own test and opening an order names the expected order number. Each test should pin down one thing. Past shifts list real delivered orders. A rider with nothing sees no dialog and empty delivered and unsettled lists.